When the render method of the Baidu native express ad is called more than once on the same container, every call adds another FeedNativeView to it. Stale copies of the ad pile up and are still registered for interaction. Repeated renders should show exactly one current feed view.

Right now the render path builds a new FeedNativeView from the expressContainer context every time it runs. It registers that view for interaction and adds it to the same container, and the existing comment says exactly that. Nothing keeps track of the view from the previous call. The only parent check runs on the brand-new view, which never has a parent, so it does nothing useful. The old views stay in the hierarchy, and each render adds one more.

I'll add a field on the ad info that holds the last FeedNativeView. Before building the new view, I remove the old one from whatever parent it now has, and after building it I store the new one in the field. I remove it from its actual parent, not from expressContainer, because the view sits inside the container's hierarchy and may not be a direct child. I would rather not clear the whole container, since other children the caller put there must stay. If the old view has already been detached, the null-parent guard skips the removal. The comment should now say the new view replaces the previous one. A test should render twice and check that the container tree holds exactly one FeedNativeView, and that it is the newer one.